The news zoom test covers only half the job. It checks that touching a news row opens FEN_News_Zoom on that notification and that the link button opens the URL in the browser. It never checks that the zoom window can be closed again. The test should also confirm that going Back, through the close button's code, ends the zoom window and leaves the main window running.

Today the job 5 test stops after the browser intent. It asserts that the intent's action is ACTION_VIEW and its data is the news URL. That leaves the return path untested: Back from the zoom window is meant to run BTN_FERMER's code. The risk is that this closes nothing, or closes too much, and takes the main activity down with it. I want the test to cover the whole job, so the class comment should say that Back closes the zoom as well.

I'll reach the zoom window's back button through the project singleton, GWDPIB_Folio_Mobile.getInstance().mWD_FEN_News_Zoom.mWD_BTN_Back, and click its principal component the same way the other buttons are clicked. The window may close asynchronously. So I'll wait with abonne.demarrage.attendre on zoom::isFinishing, up to 1000, the pattern the update-prompt test uses for activite.isFinishing. Then the test should pin down two things: zoom.isFinishing() is true, and abonne.demarrage.activite.isFinishing() is false. The second check is the edge case that matters, because closing the zoom must not also finish the main window. Pressing the button is simpler than simulating a system Back press and follows the code path the job describes. The test now uses assertFalse, so it needs that static import, plus an import for GWDPIB_Folio_Mobile.